The traffic factor files that AxleLoadFileIO writes (ALF, monthly adjustment, axles-per-vehicle printout, hourly distribution) come out wrong when the JVM's default locale uses a comma as the decimal separator. A value such as 1.25 is written as "1,25". Because these files are comma-separated, a single number becomes two fields and readers misparse them. The output should be the same on every machine, with a period as the decimal separator and no grouping, whatever the user's locale.

Every writer in AxleLoadFileIO builds its formatter as new DecimalFormat with only a pattern: "0.00" in writeALF, writeMonthly and printAxles, and "0.0" in printHourly. That constructor takes its symbols from the default locale. So the decimal point in the pattern is really a placeholder for the locale's decimal separator. On a German or French system it turns into a comma. The files are comma-delimited, and the printHourly comment notes that all 24 values go on one row with a trailing comma, so a localized separator breaks the column layout and any later parse.

I'll pass explicit symbols through the two-argument constructor, using DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the patterns and the rounding exactly as they are and only pins the separator. Another route is Locale.setDefault or String.format with a locale, but the first changes global state and the second would mean rewriting every format call. Locale.ROOT is better than Locale.US as a neutral choice. The same fix needs applying to the other formatter sites in the project, such as AxleGroupSpectraIO, TrafficFactorsFileIO, TruckRecordFormat and the survey and station writers. One of them may use new DecimalFormatSymbols(Locale.ROOT), which should give the same result. The imports for DecimalFormatSymbols and Locale are needed here.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and call writeALF, writeMonthly, printAxles and printHourly. It should check that the values appear with a period, like "1.25" and "0.5", and that each row has the expected field count. It then restores the default locale. A round-trip read under that locale is also worth pinning down.